The error check after fetching the send job status list in ScanTask's displayJobInfo tests "INTERNAL_ERROR" and "NOT_EXIST_ERROR" by exact match, then again through a generic "_ERROR" suffix check. This is redundant and noisy. It should be reduced to a single clear check that behaves exactly the same, consistently with the sibling scan tasks.

Right now, after KMJOBMNG_GetSendJobStatusList fills resGetList, the loop breaks if the result equals "INTERNAL_ERROR", equals "NOT_EXIST_ERROR", or ends with "_ERROR". Both literal strings already end in "_ERROR", so the two equals clauses can never decide the outcome. They only make the condition longer and suggest, wrongly, that those two codes get special handling. Keeping just the endsWith("_ERROR") test gives the same set of results that break out of the loop, and the same log message on that path.

I considered going the other way, listing explicit codes and dropping the suffix match. That would narrow behaviour, because other "_ERROR" results would no longer stop the loop, so I'm not doing it. The same redundant pattern exists in ScanToBoxTask, ScanToSendTask, ScanToFaxTask and ScanToPrintTask, and I'm simplifying them together so they stay aligned. The print task has separate if-blocks for the two codes. Since each block only logs and breaks, dropping them doesn't change the outcome.

A test should pin down three cases:
- "INTERNAL_ERROR", "NOT_EXIST_ERROR" and any other "_ERROR" result still break.
- Non-error results continue.
- A null result still behaves as before, because getResult() is dereferenced either way.